SliderChangeHandler still depends on the kotlin.jvm.functions and kotlin.Unit types for the slider's value-change and drag-end callbacks. Meanwhile SliderDragState now declares those fields with the project's own callback types. The handler needs to match those field types so the slider code builds and behaves as before.

Right now the handler clamps the new fraction and checks that it differs from offsetFraction. If onValueChange is set, it hands the value to that listener and skips setPosition; if not, it calls setPosition itself. In both cases it then calls onDragEnd if that is non-null and returns Boolean.TRUE. SliderDragState now types onValueChange as yx2<? super Float, o69> and onDragEnd as wx2<o69>. So the handler's Function1 and Function0<Unit> locals, and their invoke calls, no longer fit.

I only want to change the types and the call sites. The listener-versus-setPosition rule and the order (value first, then onDragEnd) stay exactly as they are. For the value path I call l(clamped), which is the method SliderDragState itself uses on onValueChange. I declare the onDragEnd local as Callback3<o69> and call invoke2(), which is the no-argument method OffsetOrCancelHandler also uses on Callback3. The state's field is wx2<o69>, so I still need to check that Callback3 and wx2 are compatible before relying on this assignment. Once nothing uses the kotlin imports, they can go. A test should confirm three things: with a listener, setPosition is not called; without one, the position is stored; and onDragEnd fires once per accepted change.